When the add-hub screen is recreated, for example after rotation or after the process is restored, the registration form is pushed again. This stacks an extra back-stack entry, replaces the restored form and discards what the user typed. The form should appear once, on first display only.

Right now the method always builds a RegistrationFragment and commits a transaction. The transaction replaces onboard_container with it under the tag_register tag and adds it to the back stack as "ADD_SMART_HUB". On recreation, the activity's fragment manager probably already restores that fragment and its back-stack entry on its own. Committing again gives a second "ADD_SMART_HUB" entry, so Back has to be pressed an extra time, and the restored form with its state is swapped for a blank one. HubAddCallback finds the form by its tag, so the restored instance is the one to keep.

The usual fix is to commit only when savedInstanceState is null. Looking up the tag and skipping if it is found would also work, but a null check is simpler and matches how the system restores fragments. The fragment object is still created every time, which costs little. A test should rotate the screen and check three things: one fragment holds the register tag, the back-stack count has not changed, and entered text survives.